The serverinfo command handler in the ServerInfo class copies the incoming CommandSender into a local variable called "player" and sends every message through that alias. The name is misleading, because the command can also be run from the console or a command block, not only by a player. It also adds a needless extra variable. The handler should send its output straight to the sender, with no alias that implies a player. What the command prints, the order of the lines and when it returns must all stay exactly as they are now.

In onCommand, the handler assigns sender to a local CommandSender named player, grabs the Server from Bukkit.getServer(), and, when the command name matches "serverinfo" case-insensitively, sends a framed block of lines. Those lines show the server name, whitelist flag, online mode, default game mode, Bukkit version, idle timeout and max players, plus a credit line and blank spacers. Then it returns true. The alias has the same static type as sender and is never cast or checked, so it does nothing except suggest that the sender is always a Player. That suggestion is wrong: console senders reach this same path and are served fine.

One option is to keep the alias and just rename it. Another is to cast to Player when the sender is a player. Casting would be a mistake: it would add a type check the command doesn't need, and it would risk excluding the console, which can legitimately ask for server info. The simplest honest fix is to drop the local and call sendMessage on sender directly. That way the code states its real contract, which is that any CommandSender receives the output. The Server local is worth keeping, since it is used on seven of the twelve message lines and its name is accurate.

Nothing else needs to change. The message strings, the ChatColor prefixes, the empty-string spacer lines and the return true stay the same, and the code after the if block is untouched. Because the alias was a plain reference copy, swapping it for sender changes no behaviour: every message goes to the same object in the same order. I'll keep the edit to this method. Other command executors in the project probably use the same "player = sender" pattern, and they still need a look, but that belongs in a separate pass.

A test should pin the output, not the variable naming. With a mocked CommandSender and a mocked Server returning fixed values, invoking the command labelled "serverinfo" should produce exactly twelve sendMessage calls in the current order, including the two empty strings, and return true. It is worth running the same check with a console-style sender, not a Player mock, to confirm that non-player senders get the full output. A command with a different name should fall through to the code after the if block, and the test should confirm it sends none of these lines.